The UI test classes for the preference and builder pages are noisier than they need to be. Each one opens with a long run of single-member static imports from PreferenceDialogs and JUnit's Assertions. Nearly every string literal carries a //$NON-NLS-n$ marker, even though these are test fixtures that are never externalized or translated. The clutter makes the tests harder to read and to extend, and every new helper call or assertion means editing the import block again. The tests should read cleanly and should behave exactly as they do today.

PreferenceProjectPageTest currently imports OK, find, page, preferences, press, project and properties one by one from PreferenceDialogs, and it imports assertEquals, assertFalse and assertTrue from Assertions. The test also calls PreferenceDialogs.rethrowDriverFailure() by its qualified name. Literals such as PAGE_ID, the "name" and "Name:" passed to the StringFieldEditor, "stored", "PreferenceProject", "Configure Workspace Settings..." and "Enable project specific settings" all carry NON-NLS comments. The test bundle only uses these strings as ids, labels it looks up, and values it asserts on. Nothing will ever externalize them, so the markers only lengthen the lines.

The imports grew this way because the test helpers live as statics on PreferenceDialogs, and each test pulled in exactly the members it used. That works, but it churns. The sibling tests BuilderPathPropertyPageTest, BuilderPropertyPageTest and PreferenceExtensiblePageTest follow the same pattern, and I am tidying them the same way so the suite stays consistent. In BuilderPathPropertyPageTest I also collapse the BuilderPropertyPage DIFFER/PREFS_EQUAL constants into a wildcard import. In BuilderPropertyPageTest, assertEquals(true, …) and assertEquals(false, …) become assertTrue and assertFalse.

I will use wildcard static imports for PreferenceDialogs.* and Assertions.*, rather than keep the explicit list. Tests lean heavily on these two helper classes, and a wildcard removes the import edit every time a helper is used. I also strip the NON-NLS comments everywhere rather than suppress the warning per file. I am leaving the qualified PreferenceDialogs.rethrowDriverFailure() call alone, because it still compiles and reads clearly.

The main risk is ambiguity. With the wildcard, the name `page` is both a static method from PreferenceDialogs and a local variable in projectPageTogglesEditorsOpensWorkspacePageAndReportsChoice. Java resolves method calls and variables in separate namespaces, so `find( page, … )` still binds to the local and `page( dialog )` still binds to the method. Likewise `project( … )` versus the local `project`. OK from PreferenceDialogs and Status.OK_STATUS do not clash. I should also check that nothing else pulled in through the wildcard collides with a field or nested type in these test classes. For example, the nested `Page` class is a type and cannot clash with a static method named `page`. BuilderPathPropertyPageTest already uses explicit static imports from BuilderPropertyPageTest for BUILDER_ID, ENABLE and PAGE_ID alongside the wildcard. The explicit single-static imports shadow any same-named members on demand, so PAGE_ID still resolves to BuilderPropertyPageTest's value. Whether PreferenceDialogs or BuilderPropertyPage expose members with those names still needs a look, but explicit imports win either way.

No new test is needed, since behaviour must not change. The existing tests are the check. The workspace-page test must still store "stored" under PAGE_ID. The project-page test must still open the workspace page through the hyperlink and enable the field. The builder tests must still toggle the builder command and compare prefs as before. If they compile with no ambiguity errors and pass unchanged, the cleanup is sound. Other files in the bundle may carry the same markers and need the same pass.